Result screens pass hard-coded numbers such as 80001, 90001 and 30001 as the "request_code" extra when they finish with RESULT_OK. The callers must match these same magic numbers, and nothing keeps the two sides in step. The codes should have one shared definition that both senders and receivers use.

AccountSearchActivity sets "request_code" to a literal 80001 on both of its finishing paths before calling setResult(RESULT_OK, intent). The comment on the second path notes that an unpicked bound goes out as null. Many other activities follow the same pattern with their own literals: 20001 to 20003, 30001, 40001, 60001, 70001, 90001, 90002. The receiving screens probably compare against the same literals. A typo on either side would break the result handling without any error. I will put each value in BaseContent as a named constant, CODE_80001 and so on, because that utility class is already imported in a few of these activities. I will not add a per-activity constant, which would still leave callers guessing.

The numeric values and the extra key must not change, so behaviour stays the same. I still need to check the receivers, probably in onActivityResult, and switch them to the same constants. A test should confirm each screen still sends the same request_code value.